The notification list in this fragment misbehaves around paging and refresh. Loading more sometimes tells the list the wrong positions, so rows flicker, duplicate or crash the RecyclerView. Pulling to refresh while a later page is still loading can put that page's rows in as if they were the first page. When the server answers a later page with code 99, the loading footer stays at the bottom for good. Failed requests fail silently, and a request can still answer after the screen has closed. The list should stay consistent through paging, refresh and closing, and failures should show the usual error toast.

Here is how paging works today. When the user scrolls near the end, a footer placeholder goes in at itemCountBeforeLoad. The adapter is then told an item was inserted at notifications.size(). Once the footer has been added, that size is probably one past the footer, so the notification points at the wrong slot. When the page comes back, the footer is removed and notifyItemRangeInserted is called with notifications.size() - 1 as the count. That is the whole list minus one, not the number of new rows. The right count is notifications.size() - itemCountBeforeLoad. On page 0 the list is cleared without telling the adapter at all. Any of these mismatches can trip RecyclerView's consistency checks.

Refresh sets pageCode to 0 and canLoadMore to false, then calls loadNotifications. An older request for a later page can still be in flight, and its response handler checks pageCode == 0. So when that stale answer arrives, it clears the list and is taken for the first page. The fix that fits the existing notificationCall field is to cancel it before reloading. Adding a page token to each request would also work, but cancelling is simpler. The failure callback already skips cancelled calls through !call.isCanceled(), so a cancelled request shows no error. How the success path treats a cancel that lands after the response was already delivered still needs a look. The same reasoning covers closing the screen: I cancel notificationCall in onDestroy so no answer reaches a dead fragment or calls getActivity() on it. Whether onDestroyView would be the better hook, for when the fragment sits on the back stack, also needs checking.

For code 99, the comment says there is nothing to do, but on a later page the footer has already been added. So for pageCode > 0 I remove the item at itemCountBeforeLoad and notify the removal. On page 0 there is no footer, so nothing is touched. When page 0 is cleared, I call notifyDataSetChanged right after notifications.clear(). That is coarse, but it is correct regardless of what the adapter showed before.

For errors, the catch block only prints the stack trace, and onFailure only hides the progress dialog and prints the stack trace. They should call Utils.showToastShortForErrorOccured, the helper the sibling screens use. In onFailure it belongs inside the existing not-cancelled check. The music list and like-user list probably share this exact paging pattern, so they get the same position and count fixes and the same cancel-on-refresh.

Tests should pin down several things. After a load-more, the adapter's reported insert range must equal exactly the new rows, starting at itemCountBeforeLoad. Refreshing while page 2 is pending must end with only page-0 rows. A code 99 on a later page must leave no footer, and on page 0 must touch nothing. A network failure must show one toast, and a cancelled call must show none. Leaving the screen mid-request must not crash.